There are two problems on the sports wheel screen. After a player joins, leaves, and their gear reconnects, joining again never goes through. Closing the screen before its service binds crashes it. Rejoining should work each time, and an early close should be harmless.

Right now onLocationGranted collects disconnected devices and starts a device check. The deviceCheckStarted flag is apparently never cleared between checks. A check started for an earlier join leaves it true, so the second join's check probably treats itself as already running and never waits for its own reconnections. That would explain why the member never reappears. I'll reset deviceCheckStarted to false at the start of onLocationGranted, so each check tracks its own connections. Other places that set or read the flag are worth a look to confirm that resetting it there is safe. A test should cover this: join, remove the member, disconnect all gear, then join again and assert the member list comes back.

In onDestroy, serviceBinder.stopSocket() runs unconditionally. If the activity is created and destroyed before onServiceConnected delivers the binder, serviceBinder is null and stopSocket throws. Guarding it with a null check is enough, because there is no socket to stop yet. unbindService and the listener removal still run as before. A test should create and destroy the activity immediately and check that nothing throws.